When JS starts a second video upload through the Tencent Cloud upload module before the first has finished, the first call's promise never settles. Its awaiting code hangs forever. The result that does arrive can also report the wrong file path, because the path of the later upload replaces the earlier one. Each upload call should resolve its own promise with its own result and the file path it was called with, however the calls overlap. Callers that upload several videos at once, or retry quickly, depend on this.

Right now `upload` stores the incoming promise in the static field `uploadPromise` and the path in `mUploadFilePath`. It then builds a `TXUGCPublish` and its listener only the first time, when `mVideoPublish` is null. Every later call reuses that one listener, which reads both fields when `onPublishComplete` fires. If a second upload starts before the first completes, both fields are overwritten. Whichever completion arrives first then resolves the second promise with the second path, and the first promise is never resolved. Having the field static makes it worse, because it is shared across module instances as well.

The root cause is that the per-call state sits in shared fields instead of with the call. The fix I'm choosing is to create a fresh `TXUGCPublish` and a fresh listener on every call. The listener closes over the method's own `promise` and `filePath`, which are effectively final, so no fields are needed. I could instead keep one publisher and a queue or map of pending promises, but the SDK's completion callback gives me nothing reliable to key on. Also, reusing a single publisher for concurrent publishes is probably not supported by the SDK anyway. A publisher per call keeps each upload self-contained. `mVideoPublish` stays as a field that points at the most recent publisher. That should be enough, as long as nothing else relies on it being the only instance, and that still needs a check elsewhere in the module.

The callback's behaviour stays the same. It still resolves regardless of `retCode`, so JS must keep checking "code" to spot failures, and the comment stays. The map keys stay the same too: code, videoId, videoURL, coverURL, filePath, message. Only the source of filePath changes, to the captured argument. The rest of the publish setup, building `TXPublishParam` with the signature, is untouched and now runs against the new publisher. One edge case remains: the SDK may let a publisher be garbage collected mid-upload if nothing references it. The field only keeps the latest one alive, so it's worth a look whether the SDK holds its own reference during a publish.

A test should start two uploads back to back and drive each publisher's completion out of order. It should then assert that each mocked promise is resolved exactly once, with its own filePath. It should also check that a non-zero retCode still resolves rather than rejects.